A new paging test for lists inside SmartRefreshLayout lives in the api test package. It needs to sign in a user and seed course discussions through the discussion test helper. Today that helper is package-private, so code outside its package cannot reach it.

DiscussTestData is a final class without an access modifier. Its signIn(phone) and discussion(user, crid, content, homework, images...) methods are package-private too, so only tests in the goToClass activity package can use them. The new SmartRefreshPagingTest sits in com.quatelio.artfire.api and wants to sign in a user and store discussions for DiscussActivity. Then it can drag the list to its last page and pull it down to refresh. ShopTestData gets the same treatment for its signIn and order, and HttpCallback learns to end a RefreshLayout's refresh and load-more from the request tag.

I could copy the sign-in and discussion-building code into the new test. That would give two copies of the dcid sequencing and the AppConfig.draftTitle setup, and they would drift apart. So I make the class and the two helpers public and leave their behaviour alone. The private constructor stays. Nothing else in the class should need to be public for this. The paging test itself exercises the helpers: paging up to all rows, then seeing the newly stored row first after refresh.